In the health assistant's symptom chat, a user can go back and change an answer to an earlier question. Today the questions and answers that followed the old answer stay in the conversation and in the answer keys the chat keeps for the next search. Changing an answer should drop everything after it, so that the follow-up matches the new answer.

The adapter behind the chat list, NextBodyAdapter, probably appends rows and keys as each yes or no arrives. It never truncates when an answer button is pressed on an older row. So a "no" on the first dizziness question leaves behind the follow-up about tinnitus and whatever came after it. Their keys also stay in the key list that feeds the next body search, so the server would be asked about a path the user has abandoned. I want the tap handler to find the tapped row's position and remove every row and key after it before acting on the new answer. Resetting the whole chat would throw away the answers before the changed one, and only hiding the later rows would leave their keys in place. Both must be trimmed together.

The test answers yes twice until the list holds four rows. It then answers no on the first row and waits briefly. It checks that only one row remains and that the adapter's key list is exactly "u1033", probably the key of that first question. I still need to check how the no path requests its next step, and whether a request still in flight for the dropped answers can add rows back later.